The editors keep their text panel in a field named `shapeMode`, yet it holds a `TextPanel` and is where `TextOverlay` items are routed. In `FrameEditor` a comment even says images go there. The misleading naming should be fixed so that readers can tell which panel handles text.

`EditorBase` builds a `TextPanel` and stores it in `shapeMode`. `onItemAdded` sends every `TextOverlay` there, and `CollageEditor`, `TemplateEditor` and `FrameEditor` do the same when choosing the next tool. The name suggests shapes, which clashes with `FrameEditor`'s separate `shapeTool` used for `ImageSource`. The comment above the text branch in `FrameEditor` claims images go to the shape tool, which is wrong for that branch. I'm renaming the field to `textMode` instead of changing what gets routed where. The routing itself is correct; only the naming and comments mislead.

Because the field is protected, every subclass reference has to change with it. That covers the three editors and the `EditorBase` Javadoc, and I'll rewrite the `FrameEditor` comment to say text goes to the text panel. Other subclasses or tests that use `shapeMode` probably exist too, so a search is needed. In `CapturePanelTest`, the assertion that `activeMode` is the text panel after adding a `TextOverlay`, and the font-item selection, should now reference `textMode`. Behaviour, the top count of 5 and the saved font index stay the same.